The record button in the player controller does not react correctly when the catch-up recording minutes limit is refreshed. Its show/hide state is read backwards. When it should reappear, it ends up invisible or stale, because the button and its hint are not looked up again. The refresh also arrives off the main thread and touches views directly. Separately, calling hide() from a background thread, such as the auto-hide timeout, runs the follow-up state reset off the UI thread. The button should show and hide in step with the limit, and all controller view work should happen on the UI thread.

The CatchupRecordingMinutesLimitRefreshed listener computes isShowing as recordHidden == null. The comment next to it says the listener nulls recordHidden when hiding and looks it up again when showing, so a non-null recordHidden is what means "showing". With the test reversed, the branches fire in the wrong cases. In the show branch, setButtonAndHintVisibility(record, recordHidden, VISIBLE) also runs before recordHidden is looked up again, so it gets a null or stale reference. record and recordHint are never refreshed either. The listener body also touches views on whatever thread posts the notification, which is probably a background one.

I'll wrap the whole listener body in controllerView.post so every check and view change runs on the UI thread. I'll flip the test to recordHidden != null and fix the comment to match. In the show branch I'll look up recordHidden, record and recordHint first, then set visibility. I still need to check that the hide branch nulls all three consistently.

In hide(), the off-main path currently posts hideController() and then falls through into the rest of the method, the browse-mode "next" row restore, on the background thread. That code runs at once rather than after hideController, and off the UI thread. Posting this::hide and returning re-enters the whole method on the main looper, so both parts run there, in order. The timeout thread's comment about what hide() posts needs the same wording update.

Tests should pin down three things. First, toggling the limit from >0 to <=0 and back leaves the button and its hint hidden and then visible. Second, repeated refreshes with the same sign do nothing. Third, a background-thread hide() does its state reset only on the main looper.